Every request that this module sends creates an HTTP job and waits for it to finish, but the job is never released once its result has been handled. Each call leaves its job's resources behind, and over a long session or after many requests those resources build up. The job should be released once each flow has finished with it. Separately, the discount-code request puts the user-typed code into the form body exactly as typed, so a code containing characters such as & or = corrupts the request. The code should be sent correctly whatever characters it contains.

Each routine here is a resumable state machine. It creates a com.norvirix.com.httpjob, initializes it, posts, and then suspends in WaitFor on "jobdone". Once it resumes, it branches on the outcome and ends in a terminal case that sets this.state to -1 and breaks out. None of those terminal cases calls _j._release(), so the job stays held after the routine returns. The fix is to release the job in each terminal case. That case is the single point every branch flows through before the state machine ends, so releasing there covers the success path, the failure path and, in the routines that have a catchState, the caught-exception path as well. The alternative is to release inside each success or error branch, but that duplicates the call and makes it easy to skip a path. In the routines that reset catchState to 0, the release belongs after that reset.

The discount-code routine builds its body by concatenating "code=" with _code and then "&api_token=". Because _code comes from the user, an & or = inside it splits the form fields wrongly, and spaces or non-ASCII characters may not arrive intact. Wrapping _code in encodeParam fixes this. The api_token comes from configuration and the other routines' bodies look similar, so the engineer should check whether any other user-supplied value goes into a body the same way. encodeParam is probably a helper that still has to be added or confirmed elsewhere in the project.

There is one edge case to check. If a branch reads _j's response after reaching the terminal case, releasing early would break it. The branches appear to finish before that case, but I still need to confirm it in each routine. Tests should cover two things: every request path, whether it succeeds, fails or throws, releases its job exactly once; and a discount code containing & and = reaches the server as one intact value.